When an activity built on the MVP base activity pauses, it should cancel queued input on the first child of the content view. Right now this crashes or misbehaves whenever that child is a plain View rather than a ViewGroup, such as a single TextView layout. It should work for any kind of child view.

At the moment the base activity takes the content view's first child and casts it straight to ViewGroup. It reassigns the result to viewGroup, then calls cancelPendingInputEvents on it. If an activity's layout root is a leaf widget, that cast throws a ClassCastException in the pause path. The cast is also pointless, because cancelPendingInputEvents is a method on View, not just on ViewGroup. Reusing the viewGroup variable for the child makes the intent harder to follow as well.

I'll put the child in a separate local typed as View, which needs an import of android.view.View. The null check on the child stays, and so do the outer null check and the childCount > 0 check. An instanceof check would be the other option, but it would skip cancellation for leaf roots, which is wrong. A test should pause an activity whose content root is a non-ViewGroup view and confirm that no exception is thrown.